The income overview fails when today's turnover includes cents, for example an order of 12.5. The earnings figure should still be shown correctly in that case, since real takings often aren't whole amounts and the screen should not break or go blank.

In IncomeIndexBean, totalTurnover and totalRefundTurnover are declared as Int, so a server response carrying a fractional value like 12.5 probably makes Gson fail to parse the whole bean. Then IncomeActivity never fills in income_earn. The neighbouring money fields, such as subEarnTotalMoney, are already Double, so the fix that fits the existing code is to make these two turnover fields Double as well, rather than rounding on the server side or adding a custom adapter. I still need to check every place that reads these fields (formatting, chart labels, arithmetic) to confirm it accepts a Double.

For the test, I take the stubbed order D10001 from AppTestSupport, set its realMoney to 12.5, build IncomeActivity, and wait until income_earn reads "6.00". A finally block puts realMoney back to 12.0 so other tests sharing the fixture are unaffected. The test pins down that the overview still renders the earnings when the turnover has cents.